The crowd member list screen wires its pull-to-refresh through SmartRefresh types and callbacks with unclear one-letter names (h, e, a, b), so the code is hard to read and maintain. It should use the library's descriptive listener and callback names while refresh keeps reloading members.

Right now CrowdMemberListActivity disables load-more, then passes an anonymous e to setOnRefreshListener. Its b(h) calls loadMembers() and its a(h) is empty. Nothing in those names says which one is refresh and which is load-more. The sibling activities are moving to OnRefreshLoadMoreListener with onRefresh and onLoadMore, so I'll do the same here: b becomes onRefresh, a becomes onLoadMore, and the opaque imports give way to the listener interface.

One catch is that this file already imports com.dravilor.refresh.RefreshLayout, so the callback parameter has to be spelled out as com.scwang.smartrefresh.layout.api.RefreshLayout to avoid a clash. I'm keeping setOnRefreshListener rather than switching to setOnRefreshLoadMoreListener, since load-more stays off and onLoadMore stays empty. That only works if the listener type is accepted there, which I should confirm. A test should check that pulling down still calls loadMembers and that nothing happens on load-more.